The intermediate animation screen that runs after checkout no longer builds. The order summary presenter, the one-app delivery checkout view model and several analytics, Google Pay, restaurant and breadcrumb helpers now use descriptive method names. The view contract this activity implements has also changed: some callbacks were renamed, many were dropped, and a new device-data hook was added. The activity needs to compile against these APIs again. Pickup, delivery, 3DS and error handling must behave exactly as before: same result codes, same analytics events, same navigation.

Today the activity reaches its collaborators through short, unclear names: `OPtimizelyHelper.l().f(...)`, `orderSummaryPresenter!!.d/b/i/C`, `GooglePayHelper.e().c()`, `checkoutViewModel.n()/m()/o()/p()/q()` and `checkoutViewModel.a(...)`, `BreadcrumbUtils.a(...)`, `TrackOrderWebFragment.c(...)` and `PerfAnalyticsInteractor.f().a(...)`. Those names have been replaced with readable ones, so every such call site breaks. I map each one by meaning. The price parser becomes `getPriceValue`, the zero-total check `isZeroTotal`, the preferred-card update `updatePaymentMethod`, the request-data getter `getOrderRequestData`, and the Google Pay check `isGooglePaySelected`. The delivery view model now exposes `cartDeletedStatus`, `deleteCart`, `oneAppDeliveryOrderStatusSuccess`, `placeOneAppDeliveryOrderSuccess/Error`, `placeOneAppDeliveryOrder` and `fetchDeliveryOrderStatus`. A few calls, such as `orderSummaryPresenter!!.a(...)`, `AnalyticsHelper.J()` and `AnalyticsHelper.a(order)`, still resolve, so I leave them alone.

The view interface has changed as well. Many methods the activity overrides are no longer declared there: `onCheckInPrepared`, `initListeners`, `getCartResponse`, `handlePlaceOrderError`, `launchOrderSentScreen` and others. Keeping `override` on them would fail, so they become plain methods. I keep them rather than deleting them because the activity still calls some internally and they carry real behaviour. `setPaymentCard` becomes `updatePaymentCard`. `handleGenericPaymentError` becomes `showPaymentError` and still sets -31403 and finishes. The contract now requires `getDeviceDataViaBrainTree`, which I satisfy by delegating to `FoundationalOrderManager.getInstance()` with this activity as the argument.

`PerfAnalyticsInteractor` used one overloaded `a` for two cases. The catch block in the check-in path now goes to `reportHandledException(exception, null)`. The end of `handlePlaceOrderError` goes to `reportException(exc, "")`. I need to confirm each keeps the semantics of the old overload it replaces. The price formatting in `getTotalPrice` moves from `OrderHelper.getPrice` to `AppCoreUtilsExtended.getPrice`. The onResume context reset uses `AnalyticsHelper.getOrInitInstance().setContextData`, and the 3DS tracking uses `trackError`.

Several new signatures take non-null parameters. `CheckoutThreeDSResponseHandler.getOrderInfoPair` now needs a non-null intent, so `data!!` goes in. The 5000 result is expected to carry one, but a null would now throw instead of flowing through, and that is worth watching. `placeOneAppDeliveryOrder` needs a non-null `orderRequestInfo`. `getOrderRequestData()` is nullable, so I assert it. `TrackOrderWebFragment.newInstance(url!!, ...)` is reached only after `AppCoreUtils.isNotEmpty(url)`, so that assertion is probably harmless. I'm choosing assertions over null-checks with fallbacks because the old code passed these values through unguarded, and any fallback would invent behaviour.

In the delivery placement path I keep the ordering the comment relies on: the cart-deleted observer is registered before `deleteCart()` is called. I update that comment to the new names. The `isZeroTotal` result is still discarded, just as `b`'s was.

The payoff is that the module compiles against the updated presenter, view model and contract. A test should check three things. `updatePaymentCard` stores the card and runs `handleDefaultFlow`. `showPaymentError`, `handlePaymentFailureError` and `handleCardRefusedErrors` still set -31403, -31404 and -31405 and finish. `getDeviceDataViaBrainTree` returns what the manager supplies. A delivery-flow test should confirm that the success and error live data still route to `handlePlaceOrderResponse` and `handleDeliveryPlaceOrderError`.